Opening a book's detail page from the read-history list goes through a cryptically named helper parked in an unrelated package, and the RouteBuilder type is imported from a different package in each file. Routing to detail pages should use one clearly named navigation entry point and one shared builder type, so call sites stay readable and consistent.

Right now ReadHistoryClickHandler builds a RouteBuilder imported from core, hands it the application through a WeakReference, and calls i_2.a from androidx.constraintlayout.core.state with the path "/app/fragment_book_detail", the key "id" and localBookId. The name i_2.a says nothing, and it sits in a layout library package that has nothing to do with routing. The same call appears in several other click handlers, and RouteBuilder is pulled in from core, app.router, app.util2, navigator, route and others. That is why I am consolidating instead of only renaming in this one file.

I am moving the call to RouteNavigator.open in app.router2, which keeps the same argument order, and importing RouteBuilder from router everywhere. Kotlin files that call it ArouteBuilder keep that name through an import alias, so their bodies stay the same. The context handling stays as it is: the weak application reference is still set before navigating. Other call sites in files I have not updated yet still need to be found and migrated. A test should check that tapping a history entry still opens the detail fragment with the right id.